AdUtil offers several helpers that all set a view's size: setViewSize, setLayoutSize, setViewSizeWithRule and resizeView. Callers pick among them with no clear reason, which makes sizing code harder to read and keep consistent. The ad rendering code, including the interstitial window, should use one resizeView name everywhere. Sizing behavior must not change at any call site.

In this interstitial window class, the image branch and the video branch both size the container with AdUtil.setViewSize(container, w, h, true). The image branch uses the clamped layoutWidth/layoutHeight, and the video branch uses videoLayoutWidth/videoLayoutHeight. Yet the bottom-bar path a few lines away already calls AdUtil.resizeView(container, viewWidth, bottomBarHeight). So one file uses two names for the same idea. The fix that keeps behavior is to route these calls through resizeView, overloaded by argument list. The native image listener gets the same treatment: setLayoutSize and setViewSize become the three-argument form, and setViewSizeWithRule becomes the four-argument form with an int rule. Keeping the old names and changing only a few callers would leave the confusion in place.

The risk is in overload resolution. resizeView(View, int, int, boolean) and resizeView(View, int, int, int) must stay distinct. The boolean overload has to do exactly what setViewSize with the trailing flag did, so I need to check the AdUtil bodies before I fold them in. The log line that reads container.getLayoutParams().width should still report the same value afterward. A small instrumented test should check that each resizeView overload sets the same LayoutParams width and height, and the same rule in the int case, that the old methods produced.